Across the activities, calls to the shared `getData` helper pass the HTTP method as a bare number, 0 for GET and 1 for POST. The news list screen also reports pull-to-refresh and load-more results to `PullToRefreshLayout` as bare 0 and 1. To anyone reading the code these numbers mean nothing, and a flipped value would quietly send the wrong method or show the wrong success or failure state. The call sites should say what they mean by using the named values that Volley and the refresh layout already provide. Behaviour must stay exactly as it is now.

Every screen calls `getData(method, requestCode, url, body)` with an int method. In this file `getNewsList` passes 0. The load-more and refresh callbacks call `loadmoreFinish(0)` and `refreshFinish(0)` when data comes back, and `loadmoreFinish(1)` or `refreshFinish(1)` on an empty page, a bad response or `onError`. A comment elsewhere already has to explain that "Method 0 is Volley GET", which shows the literal does not speak for itself.

The fix is to use `Request.Method.GET` and `Request.Method.POST` from Volley, and `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` from the layout. I am assuming `getData` hands its int straight to a Volley request, so `Request.Method.GET` (0) and `POST` (1) keep the same values; the body of `getData` still needs a look to confirm that. I am also assuming SUCCEED and FAIL equal 0 and 1, and I should check that inside `PullToRefreshLayout` before relying on it. I could change `getData` to take an enum or add local constants in the base activity. That would touch the shared signature and add a second vocabulary alongside Volley's own, so I am reusing the existing constants and leaving signatures alone.

Every screen that calls `getData` gets the same treatment, with a `com.android.volley.Request` import added: the store, bill list, order detail, address, password, main and confirm screens. The confirm screen's freight and create-order calls become `Request.Method.POST`. The address screen's comment about "Method 0" gets trimmed, since the code now says it itself. Some calls stay GET even though they change data, such as the password reset and the address delete. I will keep them GET, because this is only a renaming.

There is no behaviour to test beyond what already exists. The build must compile with the new imports. A quick check of the news list should confirm that pulling to refresh and loading more still show success, and still show failure on an empty page or a network error. `pageNum` must still step back when load-more gets a bad response or an error.